In LogHelper, logInfo writes its messages at debug level and logWarn writes at info level. Each should log at the level its name says, so level-based filtering and alerting behave as expected. Their doc comments should describe the correct levels too.

Right now logInfo passes tag plus message to logger.debug, and logWarn passes the same to logger.info. Each is shifted one level down. Any configuration that filters at info drops every logInfo call. Warnings land among ordinary informational output, so anything watching for warn-level entries never sees them. The Javadoc matches the wrong behaviour: "debug level" on logInfo and "info level" on logWarn. That probably explains how the mistake survived review.

The fix is to call logger.info from logInfo and logger.warn from logWarn, and to correct both comments. Message formatting stays the same: tag, a colon, two spaces and message form the format string, with args as placeholders. The other helpers in the class probably need a quick check for the same shift, since this pattern tends to repeat. Callers that relied on warnings being quiet may now see more output. A test should capture the emitted events and assert that logInfo produces INFO, logWarn produces WARN, and the formatted text is unchanged.